Remove the redundant casts in CacheImageView's URL-binding logic, where mImageContainer is cast to ImageLoader.ImageContainer before getRequestUrl() and cancelRequest() are called. The clutter makes the reload-skipping logic harder to read. Behaviour must not change.

In the branch that decides whether a request needs loading, CacheImageView casts mImageContainer to ImageLoader.ImageContainer three times: twice to call getRequestUrl() and once to call cancelRequest(). On the same path it already calls mImageContainer.getBitmap() with no cast. That strongly suggests the field is already declared as ImageLoader.ImageContainer, so the casts add nothing. I still need to check the field's declaration before dropping them. Similar redundant casts elsewhere, such as the String cast in LetterSideBarView and the int cast on node.getLevel() in TreeListViewAdapter, are being cleaned up at the same time.

The logic stays exactly as it is. The null check comes first. If the bound URL equals mImageUrl, the view sets mLoadSuccess from whether the bitmap is non-null and returns early, which is what stops onLayout from refetching. Otherwise it cancels the old request, clears the container and shows mDefResIds. The cleanup is only correct if the declared type really is ImageContainer. If it were a supertype, removing the casts would not compile, which makes any mistake easy to catch. Existing tests of the same-URL skip and the different-URL cancel should keep passing unchanged.